The observer classes in the `max` package implement a project-local `Observer2` interface instead of the standard `androidx.lifecycle.Observer`. I want them to use the AndroidX type directly, so they fit LiveData and MediatorLiveData APIs without a parallel interface that readers must puzzle over.

Right now `CallingModeOptionsObserver`, `CallingModeListener`, `TextFieldObserver` and `PresenceIndicatorObserver` implement a raw `Observer2`. So does `CallingModeScreenUpdater`, while `BusinessSimNameCallback` and `TransformedLiveDataObserver` implement `Observer2<String>` and `Observer2<I>`. `OverlayController` declares its fields as `Observer2<...>` and builds anonymous `Observer2` instances. `Observer2` is probably a duplicate of the AndroidX `Observer` with the same `onChanged` method. It is unclear why it exists. Keeping it means every LiveData hookup depends on a type whose compatibility I'd have to check each time.

I'm switching each class to implement `androidx.lifecycle.Observer` and adding the import. I'll keep the same generic or raw form each class already uses, so the `onChanged(Object)` bodies and casts stay valid. I'm not rewriting them to typed generics. That would be a wider change than swapping the interface.

This has to happen together everywhere `Observer2` appears, including field types and anonymous classes in `OverlayController` and the `addSource` callback in `TransformedLiveDataObserver`. Otherwise assignments like `titleObserver = new TextFieldObserver<String>(2, this)` stop type-checking. The remaining uses of `Observer2`, and whether the interface can then be deleted, still need a look across the project.

A test should confirm that observers registered on LiveData still get `onChanged` calls with the same values.